The appointment list fragment imports the appointment adapter under an alias, AppointmentListRecyclerViewAdapter, rather than by its own name, AppointmentAdapter. Anyone reading the fragment or searching the project for usages of the adapter is misled: the alias looks like a separate class that does not exist. The fragment should refer to the adapter by its real name everywhere, with no change in behaviour: filtering on search submit and on text change, and creating the list with the listener and patient, should work exactly as they do now.

Right now the fragment imports app.ui.adapter.AppointmentAdapter with an "as AppointmentListRecyclerViewAdapter" alias. That aliased name shows up in five places. Four are the casts inside the search listener: onQueryTextSubmit and onQueryTextChange each cast binding.appointmentList.adapter and call filter, passing the query when TextUtils.isEmpty is false and "" when it is true. The fifth is where the recycler view's adapter is built from listener and patient. The alias probably remains from an earlier name for the adapter class. The alias is only a local name, so a text search for the adapter's usages finds only the import line in this file.

The fix is to drop the alias, import AppointmentAdapter directly, and use that name in the casts and the constructor call. I could leave the import alone and just add a comment, or rename the adapter class to match the alias. Renaming the class would touch every other user of it for no benefit, and a comment would not help anyone searching the code. Other files in this change may still use the old name, so I need to grep for AppointmentListRecyclerViewAdapter across the project to be sure none are left.

Nothing about runtime behaviour changes, because an import alias is compile-time only. The casts, the null-or-empty handling and the constructor arguments all stay the same. A compile check is enough here. If I want a regression guard, a test can check that typing a query in the search view filters the list, and that clearing the query restores the full list.